The quick "add" entry of the mail app doesn't work in this build. The screen it hands off to, a grid of things to create, can't be reached, and its shortcuts still point at compose, calendar, note and contact screens from older modules. I want opening the add entry to land on that grid, logged in, with its four create actions: mail, event, note and project. Tapping project should open the new-project page and close the grid. Without this, users have no one-tap way to start a new item, so it needs a regression test.

The add-item list activity is currently written against packages this build no longer has. It imports `com.alibaba.alimei.Email`, the old `activity.contacts` screens, `mail.activity.MessageComposeOpen`, the old `note.NoteEditActivity` and the `com.aliyun.calendar` classes for new events. It also uses an action-item model and a grid adapter that I have to supply. As it stands, the grid the add entry forwards to can't exist. The launcher activity, `AddItemActivity`, is meant to pass the user on to it, so the whole path breaks.

I'm bringing the list activity into the build and rewiring each case rather than restoring the old modules:
- Compose goes through `MessageComposeOpen.openNewCompose` in the ui library.
- New event goes through `AliMailCalendarInterface`'s `nav2NewEventPage`. This drops `EditEventActivity` and the current-time conversion.
- New contact becomes a plain intent to the interface-impl `ContactAddActivity`.
- Start chat uses `AliMailContactInterface`'s `nav2PickContact` with the default account name from `AlimeiSdkProxy`, keeping request code 10001 and the email MIME type so `onActivityResult` still sees the same result.

Pulling the calendar or contacts internals back in would couple this screen to code the rest of the app already reaches through those interfaces. The base activity comes from `com.alibaba.cloudmail.activity`.

The cell model is small: icon resource, title and a type the click handler switches on. The adapter inflates `alm_action_item` and fills `action_icon` and `action_title`. `setList` should accept null and simply clear. Both activities probably need manifest entries, since the test asks the package manager to resolve both intents. The layout needs a `grid_item` GridView, and `alm_new_project` must be the project cell's title. I still need to check that the rest of the layout and strings exist. Project creation stays `ProjectAddActivity.start(mActivity, 1)`.

The edge cases are mostly about the test. It clicks with a null view, so the handler must work from the adapter item and its type, not from the clicked view. The grid must hold exactly the four entries in a fixed order, so position 3 is project. After dispatch the activity has to finish.

In the middle-screens test, in the logged-in part after the "me" screen checks, I'll first build `AddItemActivity` from an intent that resolves. Its next started intent must also resolve and must build `AddItemListActivity`. Then the test checks:
- the grid's adapter count is 4;
- item 3's title equals `alm_new_project`;
- clicking position 3 starts `ProjectAddActivity`;
- the list activity is finishing.

I'll add a line to the class doc describing this.